The full onboarding fragment does not compile. It assigns to a call of the presenter's first-launch accessor, which Kotlin does not allow. It also uses the old intent factories on the email and SMS subscription screens and the old item-adding calls on the bottom-sheet builder. The fragment should build against the current APIs and keep its behaviour: the first-launch default, the auth-mode choice and request code 1.

In `providePresenter` the fragment reads `transition_fine_list_screen` from the arguments and falls back to true. It then assigns that result to `presenter.isFirstLaunch()`, and a function call cannot be assigned to. The presenter probably exposes this as a mutable `firstLaunch` property, so I set that property and keep the same `?: true` fallback. The other call sites have a similar problem. `EmailSubscriptionActivity` and `SmsSubscriptionActivity` are built through `createIntent`, and the auth-mode sheet uses `addItem`. The edit vehicle asset screen is moving to `addItemWithLabelId` for string-resource labels and `addItemWithLabel` for plain text. I follow the same convention here. Both of this fragment's items are resource ids (`R.string.login_sms` and `R.string.login_email`), so the label-id variant fits. For the two activities I switch to `createAuthIntent`, which suits this sign-in flow. I still need to check its signature against the activities themselves.

I keep the method names as they are, even though it is unclear why `showLoading` starts the email screen, `hideLoading` opens the auth-mode dialog and `showSuccess2` starts the SMS screen. Renaming them would also mean changing the view interface and the presenter. Both activities must still use request code 1, because `onActivityResultHandled` treats the two results the same way. Item ids 1 and 2 must stay matched to `onItemSelected`. A test should check that missing arguments give `firstLaunch` true, that an explicit false is kept, and that each dialog choice launches the right activity with request code 1.